Key handling across the game checks input with bare numbers such as 1, 2, 4, 8, 16, 32 and 64. A reader has to know the bit layout to tell which button a check means, and the comments ("key 64", "key bit 32") only repeat the numbers. This makes menu, dialog, shop and field-input code hard to review and easy to get wrong when adding a screen. Every place that tests these buttons, in this canvas class and in the panels and dialogs that call into it, should refer to the button by a readable name. Gameplay must behave exactly as it does now.

Today every input check in the canvas passes a raw bitmask to isPressed, isRepeating or isHeld. From usage I read the layout as: 1 is left and 2 is right (menu tab wrapping, the equipment cursor), 4 is up and 8 is down (party list, options list), 16 is fire (scroll paging, notice text, and MapTile calling fire()), 32 is the talk/confirm button that pairs with 16, and 64 is the back key that also opens the technique menu from the field. Nothing in the code names these bits, so each call site and its comment has to be decoded by hand.

I will give each of these seven bits a named constant on GameCanvas: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_TALK and KEY_INVENTORY. Then I will rewrite every call site to use the names. The other classes, EnhancePanel, MessageScreen, PromptDialog, Renderer, Inventory and MapTile, reference them as GameCanvas.KEY_*, so the constants must be public static and not instance fields. Inside the canvas, some calls go through this.isPressed and others through the static form. Both can use the same constants unchanged. MapTile does not call isPressed: it masks GameCanvas.keysPressed directly with &. A named int constant fits that expression too.

A simpler route would be a local alias or a small enum with a lookup. An enum adds a conversion step at every call and changes the isPressed signature, and many callers depend on that signature. A plain int constant compiles to the same value, so the behaviour is the same at each site. The value 128 appears alongside fire and talk in the main menu and options confirm checks. Nothing around it shows which button it is, so I leave it as a literal rather than guess a name.

I need to be careful with arguments that look like key masks but are not. EnhancePanel.moveCursor(4), moveCursor(8), moveCursor(1) and moveCursor(2) take direction codes that happen to share the bit values. Those calls stay literal, and only the isPressed checks beside them change. The same goes for numbers like hasFlag(8) on the player, which is a state flag and not a key. Some comments still say "key 64" or "key 8". I will update the ones I pass where it reads naturally, such as the pause-resume and scroll-input comments. The rest remain correct as numeric descriptions and are harmless.

The order and structure of the conditions must not change. The main menu checks up or left before down or right before confirm. The sound-toggle screen accepts talk, fire, up, right or down and then consumes input with resetInput. The equipment cursor wraps using modulo 3. All of these keep their exact branches, with only the argument tokens swapped. The tab wrap and the party list's odd early return when moving up past row 0 stay as they are.

The key test is that each constant equals its old literal: left 1, right 2, up 4, down 8, fire 16, talk 32, inventory 64. A typo there would silently swap buttons. Beyond that, a few behavioural checks are worth pinning. Pressing the 64 bit in the options menu should still set screenState to 10. In the field it should still open the technique menu unless the player has flag 8. Fire or talk on an EnhancePanel should still reach onMenuAction even for an empty cell. Fire in MapTile should still take priority over walking.